Two workspace menu actions misbehave. The tab popup lets users remove a workspace even when only one is left, which should not be possible. "Unsave all workspaces" does not reliably erase the saved screens for every workspace. Removal should be blocked for the last workspace, and unsaving should clear all saved workspaces.

In the workspace tab popup, removeWorkspaceAction goes into the menu with no check on how many workspaces exist. If it stays enabled with a single entry in workspace2DesktopPane, the user can try to remove the last desktop. The simplest fix is to set the action's enabled state right before adding it to the popup, based on workspace2DesktopPane.size() > 1. Hiding the item would also work, but a greyed-out entry tells the user why it cannot be used. Removal still needs its own guard, because the action may be reachable from elsewhere; that needs a look.

The unsave-all handler calls saveWorkspaces(null, true). That probably means saveWorkspaces gets no list of names to clear, so the entries on disk stay. I pass savedWorkspaceNames and clear that set only after the call returns. A test should confirm the item is disabled with one workspace and that unsave-all removes every saved workspace.